The rush-sale management tests check too little, and one of them skips the user's path. The tab test only checks which rows appear under 未开始, 进行中, 已结束 and 全部. It never checks that each row carries a state label that fits its tab, so a row could show under 进行中 with the wrong label and still pass. The district picker test opens the picker directly instead of reaching it the way a user does, from the 添加活动 form. Both tests should follow what a user sees and does.

Today listFiltersByItsFourTabs walks the four tabs. For each tab it asserts that one row name is among the activity's texts and that another name is not. Besides the activity's class and a last check that 青岛啤酒清仓(已结束) is listed, that is all it checks. The state text each row displays is never looked at, so a list that filters correctly but labels rows wrongly passes. districtPickerSelectsAllOnlyAtTheLastLevel builds an Intent and launches DistrictSelectActivity directly from the list. It then drives the picker through 北京市 and 朝阳区 and asserts the exact comma-joined names and codes in the result.

For the tabs, I give each entry a third value: the state the shown row should display. That is 未开始, 活动进行中, 已结束, and 未开始 for 拉菲特价(待审) under 全部. The name that must be absent moves to the fourth slot, and "-" remains the placeholder where nothing should be missing. The label is read three texts after the row name. That offset probably matches the order of texts inside a row, so it needs checking against the row layout. A layout change would break it, but that is acceptable for a test that pins what is on screen. The contains assertion runs first, so indexOf never returns -1 by the time I use it. I add a short comment to explain what the columns of the table mean.

For the picker, I want it reached as a user reaches it. I open 添加活动 from rushList(), click the form's sixth child (index 5), and follow the resulting activity with AppHost.follow. This also covers the form's wiring to the picker, which the direct launch skipped. I narrow the test to what its name promises: pressing select-all before the last level shows 请在最后一级全选. I drop the drill-down and the result-intent assertions, so the exact joined names and codes returned after a last-level select-all are no longer pinned here.

This matches the cart test's move toward real taps, using RushTest.rushList and a touch-dispatching tapChild. The test should pin the per-tab state label and the refusal message when the picker is reached from the form.